Pausing or resuming a push subscription in the push centre only changes it in the local push store. The push server never learns of it, so it keeps sending alerts for a paused subscription. When the centre later lists the server's subscriptions again, the pause may be lost. Pausing or resuming should change the status on the push server too, so that it stays in effect.

Right now toggle in AbaAlarmEditor flips the copy's status, calls PushRepository.refreshAbos with it and posts the update event, then reports success. Nothing is sent to the server. The push API already has a SubscrStatus service method, but its request body carries no fields, so there is nothing to send yet. I'll give SubscrStatusRequest a subscription id, a user id and a status, and add an updateStatus call on PushApi. updateStatus throws on an empty result and checks the service status. In the editor I'll call it on Dispatchers.IO before the local refresh. I get the user id from PushRegistrationHandler and map the copy's ACTIVE status to StatusEnum.ACTIVE and anything else to DEACTIVATED_BY_USER. Putting the server call first means a failed request goes to the existing error path, and the local store is not changed to a state the server does not share. The subscription id is parsed with toInt, which assumes numeric ids. That probably holds for server-issued ids but is worth a look.

The old PushCenterTest case checked the DAO and the listed row after the toggle, and it used made-up ids that a server call would reject. I'll move that case to PushSubscriptionEditTest, using real subscriptions. The test should pin down three things: only one row shows its actions at a time; after pausing, searchPushChannels on the server reports DEACTIVATED_BY_USER; and a freshly opened push centre still shows the paused subtitle and the activate label.